Saving a match site's GPS location breaks when the ground name the user types contains spaces, slashes or other characters that are not valid in a URL path segment. The request URL comes out malformed or points at the wrong path. Separately, after a successful save the loading dialog stays on screen behind the success dialog. Any typed name should upload correctly, and the progress dialog should go away once the save succeeds.

In submitData, the API template from API.uploadGroundGPSLocation() gets filled by String.format with the base address, teamGameId, teamId, the raw groudName and a trailing 0. The name is inserted verbatim. A space, slash, question mark or non-ASCII character ends up raw in the URL: it can split the path, start a query string, or make the request fail. The name occupies a single path segment, so I encode it whole with Uri.encode, which turns a space into %20 and also escapes slashes. URLEncoder is the obvious alternative, but it does form encoding and writes a space as "+", which is wrong inside a path. The ids are probably numeric and do not need encoding. Chinese names get percent-encoded as UTF-8, and the server probably decodes them back, though that is worth confirming.

The second problem is in resultDatas. For POST_GOURND_INFO with code "0000" and an empty msg, the success DialogCBtnFragment opens while the progress dialog from showLoadingProgressDialog is still showing. Only getDataFailureHint dismisses it. I dismiss it before building the success dialog and update the showLoading comment to match. Other branches may still leave the progress dialog up, and those need a look too. A test should check that a name like "North Field/2" produces a single encoded segment in the URL, and that a successful response leaves no progress dialog showing.